MenuDataHolder is currently imported from several different packages across the app (menu, menudata, menuholder, app.menu), and its accessor for menu entries goes by more than one name. That makes shared menu state confusing to find and use. It should be one consistent holder that every screen imports from a single package.

In this class, AuthNavigationHolder imports MenuDataHolder from the menu package. After a login flow it launches on Dispatchers.IO and remembers the selected area by calling menuItems().value.firstOrNull { it.isSelected } before menuZapper.reloadMenu(). Other callers reach the holder through menudata, menuholder or app.menu. MenuPreviewFactory calls getMenuItems() for the same list, so the API has drifted. I am consolidating into a single menu.state.MenuDataHolder whose entries are read through observeItems() as a StateFlow. That means this file needs only the import switched and the call renamed. The lookup of the selected entry keeps the same shape: read the current value and take the first selected item. A simple typealias per old package would keep the divergence alive, so I am replacing the imports everywhere, including the Java providers and factories.

What still needs checking is whether the old holders had different selection semantics. The new setMenuData selects the stack's last area, so the area remembered here before reloadMenu may now depend on that. A test should confirm that the selected area captured before the reload is the one selected after the reload, and that it is null when no entry is selected.